For a camera with both an SD card and a NAS, the storage settings page should land on its card tab once the NAS answer arrives. The bar's card tab should then show as disabled, marking it as current, and the NAS tab should stay enabled. Today the page's view code can set the bar's enabled state without that state ever reaching the bar, so the tabs can look wrong.

Right now BaseFragment builds the action bar in onViewCreated, and only when mActionBarView is null. That is after onCreateView has run. Anything the page's view code sets on bar controls before then (title, enabled, tag, text) either never reaches the real bar or lands on a different view. For the storage page, this probably means the bar's tabs don't reflect which tab is current. I'll build the bar, and inject its controls into the page's fields with ViewHelper.inject, in getLayoutInflater. The fragment manager calls that right before onCreateView. I'll drop the build from onViewCreated and keep onActionBarCreated there. Patching each page to re-apply its state after onViewCreated would be scattered and easy to miss.

Every BaseFragment page is affected, so other pages that touch bar controls in their view code need a look. The time-zone Save button starting disabled is one of them. In LocalStorageTest I'll extend the card-plus-NAS case. It should wait for sd_card_format to appear, which shows the NAS answer came and the card tab opened. Then it should assert that actionbar_gright is disabled and actionbar_gleft is enabled, before tapping over to the NAS tab as it already does.